The exam-centre screens are only checked for behaviour today, not for whether a screen-reader user can tell what each control does. That covers the admission-card list and edit screen, the examination page's title bar and the grades page. An unlabelled image button or icon there is announced as nothing useful, and a future layout edit could drop a label without anyone noticing. These screens should be held to the same accessibility bar that the login and profile screens are already tested against. The grades page's profession switcher should also visibly offer "切换专业".

ExamCentreTest currently drives the admission card flow, the examination page and the grades page through Robolectric against the stub BackendServer. It only asserts content: the card shows "更换照片", the password field is masked, the profession name reads "汉语言文学", and the grade list holds two rows. Nothing checks that the interactive views carry accessible labels. The login tests already have a helper, sx.map.com.ui.login.Screens.assertLabelled, that walks a view tree and fails on unlabelled controls. Sibling tests (profile edit, change phone, orders, address chooser) are getting the same treatment, so I'll reuse that helper here rather than write a local one.

Where to assert matters. For the admission list, the edit screen and the grades page I check the whole decor view, once the data has arrived. Asserting before the adapter fills in would pass trivially on an empty list, so each check goes after the existing waitUntil for item counts. The edit screen check also runs after the password masking assertion and before the photo result comes back. On the examination page I only check the title bar, through exams.getTitleBar(). The entry into "my reports" seems to hang off the title bar once the enterInfos field is loaded, so I first wait until that field (read through ReflectionHelpers) is non-null. Otherwise the check could run before that entry exists and tell me nothing. I'm probably limiting it to the title bar because the rest of that page's list content isn't something I want to vouch for yet. That is worth a second look later.

For grades I also assert that rl_select_profession shows "切换专业", using StudyScreens.shows. That catches a switcher that is present but blank.

If any of these now fail, the fix belongs in the layouts or the activities, by giving the controls content descriptions or visible text. The test should not be loosened. The tests should pin down that every clickable or image control on these loaded screens is labelled, and that the profession switcher carries its text.